Every logged-in Robolectric test class repeats the same setup and teardown: it creates an AppHost, starts it, logs in before each test, and stops it after. This copy is spread across many test classes. Starting a logged-in host should be a single declaration, so each class stops restating it and the setup cannot drift between classes.

Today TaskActivityTest holds a private AppHost. Its @Before method calls host.start() and then host.logIn(), and its @After method calls host.stop(). The same block appears word for word in NotificationSettingsTest, PostsTest, ProfileDetailActivityTest, StepDetailTest, PayoutJobsTest, AnalyticsJobsTest, HelpDeskTest and PushJobsTest. JUnit already has a construct for per-test setup and teardown around each test, the rule. So I make AppHost a rule and give it a loggedIn constructor flag. Each class then declares `@get:Rule val host = AppHost(loggedIn = true)`, and the Before and After imports are replaced by org.junit.Rule.

I chose a rule over a shared base class because these classes have nothing else in common, and a rule composes cleanly. AppHost itself, outside this file, has to run start, then logIn when the flag is set, then the test, then stop, and it has to stop even when the test fails. Tests that need a host without a login presumably use the default, which should probably be false. That default still needs a look. The existing test bodies should pass unchanged, and that confirms the ordering.